Several Robolectric test classes carry their own copy of the loop that finds a Compose semantics node by label and invokes its click action. The copies have drifted: one supports picking the n-th match and the others do not. The goal is a single shared helper, so that all these tests click Compose nodes the same way and a fix only has to be made once.

Today `click(Activity, String)` in CustomExerciseEditorActivityTest retries up to 100 times with a 50 ms sleep. On each try it walks `nodes(activity)` and invokes the `OnClick` accessibility action of the first node whose config contains `OnClick` and whose `toString()` mentions the label. StreaksOverviewActivityTest and AboutActivityTest repeat the same loop inline. The About version also takes an index and decrements it so a later match can be chosen. I'll pull the single matching pass out into a public static `clickNode(Iterable<SemanticsNode>, String, int)`. It returns true when it clicks and false when nothing qualifies, so each caller keeps its own policy: the editor's retry loop and node dump, the Streaks `StartRun.settle()`, and the About main-looper idle before the search. The other option was to make the retrying `click` the shared entry point, but that would force polling onto callers that don't want it.

The index must only count nodes that are clickable and whose config mentions the label. Index 0 keeps the old first-match behavior. The unchecked-cast suppression moves onto the new helper. The other classes drop their now-unused `AccessibilityAction`/`SemanticsActions` imports and import this test class. The existing tests should pin this down: About clicking by index still hits the right action, and the editor and Streaks clicks still work.